Nothing in the edit view's tests checks that a user can put one of their own photos behind the person. In the background panel, the photo row should open the background picker. Once a photo is picked there, the edit screen should take that photo as the custom background. If this chain breaks silently, the custom-background feature stops working and nobody notices, so the job needs to be pinned down by a test.

The suite already covers other jobs in the edit view, such as the favourite button that saves the makeup as an own look. It does not cover the path from the background panel's photo row to the picker and back. I plan to drive that path through the real UI. I'll open a photo, tap the insta_fit_background menu entry, and wait for the panel's RecyclerView to have an adapter and a holder at position 1. Then I'll touch that row down and up. From there I'll check that the next started-for-result intent targets BackgroundPickerActivity. A fake launch isn't enough: I want to build the picker itself from that intent, call onPhotoPicked with an id, and feed the picker's real result intent back through receiveResult. That way the test checks the contract between the two activities, not one I made up.

The picked photo has to exist in the fake media store. Adding it probably makes the picker's queries read date_modified, so MediaStoreRule's media table needs that column as well. The picker controller must be closed through mediaStore.closeAfter so it doesn't leak. Applying the background is probably asynchronous, so I'll poll until getBackgroundEdit() is non-null and then assert that its guid is "Background_custom_image". That pins down the outcome the user sees, not the internals.